The shared utilities package is named `Utils` with a capital letter. That breaks the lowercase package naming convention the rest of the codebase is moving toward and makes imports inconsistent. The package should be lowercase `utils`, and every file that uses these helpers should keep compiling.

This recipe screen in `ui.nutrition.receipe` imports `NutritionUtils`, `PicassoUtils`, `RequestBuilderUtils` and `VolleySingleton` from `activity.com.myactivity2.Utils`. I am renaming that package to lowercase `utils`, including its subpackages such as `ads`, `CyclingUtils`, `SongsUtils` and `Networking`. Once the package declarations change, every import of the old path will fail to resolve. So this file and every other consumer have to point at the new path. That covers Java and Kotlin sources, and probably generated Dagger injectors that reference `AdsUtils`. No behaviour changes here, only the imports.

A case-only rename is risky on case-insensitive filesystems. The directory move needs to actually register in version control, not just the text edits. I'll also check for stray references, such as a `help` class that some imports now expect under `utils.helper` and others directly under `utils`. The real test is a clean build in which no `Utils.` import remains anywhere.